In the audio edit screen, the field holding the currently tapped clip row and the two lists of per-clip volume, tone and fade settings have names that say nothing about their role: one is called after a "type", and the others differ only by a 01/02 suffix. Readers keep having to check the comments to learn which list belongs to the concatenated clips and which to the mixed-in clips, and that invites mistakes in index-aligned code. Give these three fields descriptive names that state their purpose. Behaviour must stay exactly the same.

The activity tracks the clip row the user last tapped in a field named typeView. Every toolbar action except add and save checks it for null and then finds the clip's index by calling indexOf on llWList or aMixViewList. The settings for each clip live in volumeList01 and volumeList02. The comment in the setup code has to explain that volumeList01 lines up by index with pathList and llWList for the concatenated clips, and volumeList02 lines up with aMixPathList and aMixViewList for the mixed clips. The names carry none of this. "typeView" suggests a view type, not a selection, and the numeric suffixes give no hint which track each list belongs to.

That matters because much of the code is paired operations on parallel lists. Remove a path at some index, remove the volume entry at the same index, and rebuild with showView. The same pattern appears in the delete confirm, the replace result launcher, the process dialog callback and the save loop that calls getFade. With opaque names, a slip such as pairing aMixPathList with volumeList01 reads as plausible. I'll rename typeView to selectedView, volumeList01 to concatVolumes and volumeList02 to mixVolumes, so each call site shows which track it touches.

I'm keeping this a pure rename. I could reorganise the parallel lists into one list of clip objects holding path, settings and view together, which would remove the alignment problem. That changes far more logic, including showView's rebuild and the save pipeline, and would be a behavioural refactor. I'm not doing that here. I'm also not changing the view-list names or pathList and aMixPathList. The view lists are already named after their role, and the task asks for these three fields only.

All three fields are private to the activity, so every use should be in this class. I'll still search the whole project for the old names in case something outside the class refers to them, such as a layout binding expression or a string-based lookup. They probably don't exist, but I'll check. Within the class, every use has to change together: the declarations, the initialisation in the setup method, the null checks in each toolbar case, the crop dialog callback, the volume popup and the two loops that copy the chosen settings into every entry, the delete confirm, both add-result launchers, the replace launcher, the process callback, the reset in showView, the assignment in the click handler, and the two getFade calls in the save routine.

The comments also need updating. The block comment describing the three pairs of parallel lists names the old list names. The comment in showView says the clickable row is stored so typeView can be matched by identity. Stale comments would undo the point of the rename. I won't edit the selection field's Javadoc, since it describes the role and doesn't mention the old name.

For verification, the build compiling is the first check, since any missed use of a private field fails to compile. Beyond that, behaviour should be identical. A test or manual pass should confirm that adding a concatenated or mixed clip adds exactly one entry to the matching settings list, and that deleting or replacing a selected clip in either track keeps the path and settings lists the same length and index-aligned. It should also confirm that applying the volume popup updates every entry in both lists, and that each toolbar action still shows its toast when nothing is selected after showView clears the selection.